In the HudManager radar placement code, two locals hold hud_main's width and height but carry names that look like dimension resource identifiers. This makes the radar-centre math misleading to read and easy to misuse. They should have names that say what they hold, with the radar's position and size computed exactly as before.

The radar placement code reads hud_main.getWidth() and getHeight() into two ints named sdp_1_5 and sdp_1_43. What those names stand for is unclear, but they look like dp resource names rather than pixel measurements of hud_main. The comments around them already talk about hud_main's width and height, and the formulas for radar_x, radar_y and radar_width divide hud_bg's offsets and size by these values to get percentages. Renaming them to hudWidth and hudHeight makes the code say what the comments say. This is a pure rename: the types, the 1.95f and 2.2f divisors, the (float) cast in radar_width and the factor of 100 all stay as they are.

I'm keeping this to a rename rather than adding a guard for the zero-before-layout case the comment warns about, since that would change behaviour. Before layout, radar_x and radar_y can still come out as Infinity or NaN, exactly as they do now. I need to update every later use of the two names in the method, probably including the scaling step the comment mentions, and the build will catch any I miss. No new test is needed; existing behaviour should be unchanged.